When I pick a photo for a collage slot in the multiple-video collage editor and the file turns out not to be a readable image, the editor should not crash. The slot should still switch to picture mode and simply show a blank picture, with its video view hidden as it would be for any photo. A broken or mislabelled file on the device shouldn't take down the whole editing session and lose the collage in progress.

getRotatedBitmap in CreateMultipleVideoCollageActivity looks up the MediaStore DATA path for the picked uri. It decodes the bounds, then decodes the file with BitmapFactory.decodeFile. Its comment says it returns null if the query gives no cursor. When the file isn't an image, decodeFile returns null, and the code carries on as if it had a bitmap. That is probably where the crash comes from, since the EXIF rotation step needs a real bitmap to work on. The fix is to return null right after the decode when originalBitmap is null, and to update the comment so it says a file that does not decode also gives null. I prefer this to catching an exception further down. It reuses the null contract callers already face for the missing-cursor case. I still need to check that the caller turns a null bitmap into an empty image view and still makes img1 visible and vv1 gone.

The test in CollageEditorTest opens the editor and clicks slot mcf1, then picks the photo option in the dialog. It writes a file holding plain text named photo.jpg and points a content provider at that path. It then delivers the result through onActivityResult with the captured request code. It asserts that img1 is VISIBLE and vv1 is GONE.

The test must run with GraphicsMode NATIVE. Under the legacy graphics shadows, BitmapFactory would probably hand back a fake bitmap for any file, and the failure could never be reproduced.